When one HighPageApi instance starts two requests back to back, such as a like and then a page load, the callback can report the wrong action for one of them. Each request should keep its own action and endpoint, so callers can tell the results apart.

HighPageApi keeps `url` and `action` as fields on the api instance, and HighPageTask, the inner AsyncTask, probably reads them from the outer object when it runs and when it reports back. If `likeHigh` and then `loadHighPage` are called before the first task finishes, the second call overwrites those fields. The like task may then hit the wrong endpoint, or report LOAD_HIGH_PAGE to the callback, or both. The simplest fix is to capture `url` and `action` as final fields of HighPageTask when the task is constructed. The inner class's own fields then shadow the outer ones, and any code in the task that reads `url` or `action` unqualified picks up its own copy. This needs no change to the public methods. I still need to check that nothing in the task qualifies these names with `HighPageApi.this`.

In HiDetailTest I will write a test that calls `likeHigh("3003")` and then `loadHighPage("3003")` on one api and waits for both callbacks. It should assert that the actions arrive as LIKE_HIGH then LOAD_HIGH_PAGE. It should also check that the loaded FeedItem shows one zan and that the server count `num_zan` for 3003 is 1. That proves the like reached the like endpoint and finished before the load.